BuyCoinsActivity and a few sibling screens are cluttered with throwaway local variables. A loader gets assigned to a local only to be executed on the next line. I'd like this tidied into the direct form so the request code reads cleanly. Behaviour should stay exactly the same.

In BuyCoinsActivity, the screen-open path builds an EventBusLoader for the buy_gold endpoint and stores it in getbuygold. The confirm branch of the click handler does the same with the sure_buy endpoint and its parameter map, stored in buygold. Each local is used once, to call execute(), and is never touched again. So I can construct and execute in one expression. The URL, the context, the map and the call order stay the same, and EventBus registration and the progress dialog still come before the request. Nothing holds a reference to the loader afterwards, so dropping the name changes no lifetime or behaviour.

The same pattern is in ExtractRecordDetailsActivity and ExtractRecordActivity, so I'll fold those loaders the same way. While I'm there I'll also fix a few nearby pieces of noise in those files. The first is setData((page == 1) ? true : false, ...), which can just pass page == 1. The second is the redundant parentheses in init((page), size). The third is an immediately returned bitmap local in Qrutils. This is a pure refactor with no new logic, so no new test is needed. A quick manual check that the buy and confirm requests still fire and still deliver their results is enough.